Every UI and jobs test logs in by hand-building the same JSON array string for the rdsplugin "doLogin" call, with account, password, a 127.0.0.1 server address on the stub's websocket port, and remember set to true. The copies are noisy and easy to get wrong. Tests should log in through one short, readable call that takes the account, password and port.

Today AboutActivityTest, and the other activity and jobs tests, call host.call("rdsplugin", "doLogin", ...) with a JSON string built by concatenation around server.wsPort. The payload is identical across them apart from account and password. I want to move that into PluginHost as login(account, password, port), so each test states only who logs in and where. A fully parameterised JSON builder would be more than any test needs, since all of them use a 127.0.0.1 server and remember set to true.

The call sites still wait afterwards in their own way: waitFor(3), waitFor(4), or a waitUntil on login success. So the helper probably should not add its own wait. The exception is ChatJobsTest, which now drops its waitUntil on the results containing "\"code\":\"1\"". I need to check whether login() itself waits for that code, or whether ChatJobsTest only works because WsClient setup takes time. In files where JSON was used only for the login call, the fastjson JSON import goes. Other files still call JSON.parseArray, so they keep it. The existing tests that log in and then navigate cover this well enough.